When a viewer pauses or presses Next in the last second of the countdown, the view can still be credited. When a database read is cancelled, the player just sits there with nothing playing. A pause or skip should mean no credit, and a failed read should move on to the next user so playback doesn't stall.

The countdown's onFinish calls cancel(), then sets remainingTime to 0, shows "0", and goes on to log and credit the view. It never checks whether the viewer has paused or moved on. A CountDownTimer can still fire onFinish after a pause or Next in the last tick, so that view gets counted when it shouldn't. I'll add an early return when paused or stopped is set, placed after cancel() and before any state is touched. Cancelling the timer from pause/next alone isn't enough, because onFinish can already be queued. I still need to check that the pause and Next paths really set those flags before this callback could run.

Both ValueEventListeners have empty onCancelled bodies. A permission error or dropped read leaves the activity stuck. Calling skipUser() there reuses the existing advance path rather than adding new error UI. A test should cover that pausing just before finish leaves the view uncredited and that a cancelled read advances to the next user.